The battle test that checks a skill spends magic is unreliable. It uses whichever unit happens to act first and whatever skill that unit has, so its assertions about the skill's effect are loose and conditional. It should test a known hero and a known heal skill, with exact expectations.

Right now j17_skillPaysMagic opens an encounter and goes straight to command 0 for whatever b.currentUnit is. The assertion reads the first byte of Skill.getEffect(skill.skillId) and expects a buff of at least 10 only when that byte is 1. The test never states which skill it runs, so the check passes without pinning down anything concrete. That makes it weak whenever the turn order or the first unit's skills change.

I'll have the test skip forward until the unit with id 2 acts. That is 云瑶, whose 回春术 heals a single hero target. Each turn I skip issues command 0, three FIREs, and a wait of up to 50 for WAITING, with an assertTrue on that wait so a stalled battle fails loudly instead of hanging. Once she acts, the test can assert exactly that the effect type is 2 and that u.buffs[0] stays 0. The existing check that magic drops by cost stays as it is.